The view lookups in the goods list adapter's ViewHolder still cast every findViewById result explicitly. The rest of the app is dropping these redundant casts, so this class should do the same. Lookups should read cleanly without changing behaviour, and the redundant-cast warnings should go away.

The ViewHolder constructor in GoodsListAdapter inflates R.layout.item_goods and then looks up five views: the CheckBox goods_check and the TextViews goods_title, goods_price, goods_coupon and goods_extra. Each lookup is wrapped in a cast. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. They only add noise and lint warnings. I drop them and assign the calls directly to the typed fields.

The same cleanup is going through the presenters, fragments and activities that do these lookups, so this keeps the adapter consistent with them. Behaviour does not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth checking. bind() is untouched. No new test is needed beyond confirming the item layout still inflates and binds.